When a viewer taps the cast button on the in-app player, the page's Chromecast sender starts and asks the app for a session, but the app does not show the device chooser, so the viewer cannot pick a device from the app. Stopping casting has a second problem: the chapter does not keep playing in the app afterwards. A session request from the page should open the standard media route chooser over the current screen. Ending a cast session should hand playback back to the in-app player so the lesson continues without another tap.

The casting test taps the cast button and checks that "player.cast.chromecast.start()" reaches the page. It then feeds a "connecting" state change and starts a session directly through the session manager. That skips the step a real viewer depends on. The page's sender calls startSession on the chromecastClientBridge JavaScript interface, and the app has to answer with a route chooser. The test never makes that call, so a missing chooser goes unnoticed. On stop, the test checks that the client returns to "AVAILABLE" and that no current cast session remains. It never checks that local playback resumes.

For the chooser, startSession on ChromecastClient should open a MediaRouteChooserDialog. The bridge is called from the page, not from an activity, so it has no natural activity to host a dialog. The application context cannot host one. Keeping a reference to the player activity in the client would tie the bridge to one screen and could leak it. So I want to know which activity was resumed last. Tracking has to start in LearningApp.onCreate, before any activity resumes. If it started later, the first screen could be missed and the chooser would have nowhere to go. The call from JavaScript probably arrives off the main thread, so showing the dialog has to be posted to the main looper. That is why the test idles after calling startSession.

For stopping, once the client's stopSession(true) runs and the session ends, the app should tell the page to play again. The page should then run "player.play()" so the chapter continues locally. The state still has to settle to "AVAILABLE", and the session manager still has to report no current session.

The test should pin down both behaviours at the bridge level. It gets the client from the page's JavaScript interfaces before the session exists. It calls startSession, idles, and asserts that the latest dialog is a MediaRouteChooserDialog. Then it starts the session and expects "CONNECTED". At the end, after the stop, the last script sent to the page must be "player.play()". The client lookup moves earlier in the test because startSession now needs it before the session is created.